The live radio fragment uses unclear helper calls to show the action bar and to get the search field from the menu. Its sibling fragments are also inconsistent with each other. The action bar should always appear on entry, and the search view should come from the standard androidx API, so the code is readable and behaves predictably.

When the view is created, the fragment calls `((MainActivity) d()).s().i()`. It is unclear what `i()` does. ClassicRockFragment calls `s().show()` and ListeningHistoryFragment calls `s().m()`, so the same intent is written three ways. `s()` is probably the support action bar, but I won't depend on that. I'll call `getSupportActionBar().show()` here and in the sibling fragments. That getter may return null if the activity has no action bar set up. The current call has no guard either, so that case still needs a look. In the menu callback, the search view comes from `d.h.m.g_2.a(...)`, which is also unclear. I'll use `MenuItemCompat.getActionView` instead. Plain `MenuItem.getActionView` would also work, but the compat call stays closest to the existing cast to the androidx `SearchView`.

The other sibling fragments, except ListeningHistoryFragment, also rename their refresh and query listeners to `OnRefreshListener`, `onRefresh`, `setQuery` and `OnQueryTextListener`. This file may have the same leftovers further down, so I should check. A test should open the fragment and assert that the action bar is showing. It should also assert that the search item gives a non-null `SearchView` with the search hint set.